The save test for the tax code mapping form also insists that the rows left after saving are numbered 1 and 2. That numbering is not what the test is about. It should check only that saving drops the repeated and blank rows.

Right now the test runs TaxCodeReflectItemFormPlugin against the er_taxcodereflectitem form with the taxcode.json fixture and the op:save action. It then makes two assertions. First, the mapfactor values left in entryentity are exactly 办公用品 and 会议服务, in that order. Second, the seq values are 1 and 2. The class comment promises the same numbering. The row numbers are probably assigned by whatever renumbers entries on save rather than by the plugin's duplicate and blank filtering. So pinning them ties the test to behaviour it does not own.

I could loosen the check to "seq is contiguous", but that would still assert something outside the claim. I'd rather remove the seq assertion entirely. The mapfactor assertion already covers the real behaviour: duplicates and blanks are gone, and the surviving rows keep their order. The class comment has to change with it so it no longer mentions the rows being numbered 1 and 2.